The media-button session setup in PlayMusicModuleInit is hard to follow and does not work right. A pause from a headset or the system media controls does nothing while music is playing. It only calls pause when the player is already stopped. The session calls also use single-letter method names like a and b, so it is hard to tell which call sets flags, which sets the state, which sets the callback, which activates the session and which releases it. A pause command should stop playback that is running, and the session code should read in the library's usual named terms.

Right now the setup builds a MediaSessionCompat with a MediaButtonReceiver component. It then calls mediaSession.a three times, once with the flags, once with a built playback state and once with a Callback. A fourth call, a(true), probably activates the session. Release goes through b(). The PlaybackStateCompat.Builder is also driven through a(...) for the actions and a() for the build. Only the argument types show what each call means, and the other session class, MediaSessionUtil, is moving to named calls in the same way. So I will use setFlags, setActions, build, setPlaybackState, setCallback, setActive and release, keeping the same arguments and order. Behaviour should not change except where I fix it on purpose.

The fix on purpose is onPause. It logs and then tests !PlayMusicClient.getInstance().isPlaying() before calling pause(), so a pause while playing is ignored and a pause while idle calls pause on a stopped player. Dropping the negation makes pause act only while playing, which is what the guard was meant to do. I am leaving the guard in place rather than calling pause unconditionally, so a stray pause while idle still does nothing. The other callbacks (play, next, previous, the mediaButtonListener routing, onCommand, onStop) look correct to me, so I am not touching them. I should still check onPlay for a similar inverted condition.

A test should pin down both cases. It should drive onPause through the session's transport controls while PlayMusicClient is playing and expect playback to stop. It should also send onPause while nothing is playing and expect no pause call and no crash. It is worth a check that releaseMediaSession with a null session stays a no-op, and that setActive(true) leaves the session active after init.